The cast menu action in the recent-videos list reads connection state from fields that the rest of the app no longer treats as the source of truth. The disconnect dialog or device picker can therefore open in the wrong case. It should follow the same connection state as the other casting screens.

Under ACTION_CAST, the recent-videos fragment checks app.castDevice first and then app.castSession. With a connected device it shows showDisconnectDialog with false and ScreenMirroringIconAction. With a connected session it passes true and ScreenMirroringIconRefresh. With neither, it opens CastDeviceDialog. The same decision is being moved onto the app's discoveryHelper and sessionManager in the IPTV, folder, photo, Drive and browser flows. Some of those flows read the state from mainViewModel, and some wrongly gate on adConfig. This listener needs the same swap, or it will disagree with the others about whether anything is connected.

I keep the branch order, the false/true flags, the icon callbacks and the picker fallback exactly as they are, and update the comment to the new names. The null check before the forced isConnected() call should hold up. A test should cover three cases: a device connected with the flag false, only a session connected with true, and neither connected opening the picker.